The nested listener interface in RecordViewHolder has a lowercase, misspelled name, loadLisenter. That breaks Java type-naming convention and reads like a field or method name. It should be renamed to a properly capitalized, correctly spelled type name so callers reference a clean, conventional interface.

RecordViewHolder declares a public nested interface called loadLisenter with one method, Position(int size, int positon). It keeps a private field mLoadLisenter of that type and sets it through setLoadLisenter, whose parameter is also named loadLisenter. The doc comment says the class only stores the listener and nothing in it calls the listener. The trouble is purely naming: a type that starts lowercase and is misspelled is easy to mistake for a variable, which hurts readability wherever it is used. I'm renaming the type, to LoadListener. I'm keeping the field name mLoadLisenter, the setter name setLoadLisenter and the method Position as they are, so any existing call sites that use those names still compile.

Because the interface is public and nested, anything outside the class that implements RecordViewHolder.loadLisenter or refers to it by name would break. That needs a project-wide search. I'll rename the setter parameter along with the type. There's no behavior to test, since nothing invokes the listener. A successful compile of the whole project is the real check.